The hero slider's page-indicator dots sometimes get the wrong colours. They should use the component's slider-indicator style for the selected and normal states whenever that style defines them, and use the local theme's primary button only when it does not. At the moment the choice depends on whether the component's primary button has those states, so a slider-indicator style can be ignored, or the code can fail when the states are missing. The slider's height calculation also breaks when the component has no dimensions object. It should keep the pager's existing layout height in that case rather than fail.

Right now the two colour arguments passed to mCircleIndicator.configureIndicator each check the component's composite style. If getPrimaryButton().getSelected() (or getNormal()) is non-null, they use getSliderIndicator(). Otherwise they fall back to the local theme's primary button. The test and the value it protects are on different objects. When the primary button has a selected state but the slider indicator lacks one, the call goes on to getSliderIndicator().getSelected().getBackgroundColor() and will probably throw. When the slider indicator is fully defined but the primary button is missing that state, the component's own indicator colours are quietly dropped.

The fix is to make the null check match the value it protects. I will test getSliderIndicator().getSelected() and getSliderIndicator().getNormal() and keep the same fallback to the local theme's primary button. The ternaries stay inline, as they are now. The comment above the call should describe the slider-indicator style as the deciding object, not its primary button.

Some edge cases stay open. The check still assumes getSliderIndicator() itself is non-null. The fallback assumes the local theme's primary button has both states and a background colour. I am keeping the change narrow and not adding more guards. The expression still calls getTheme().getCompositeStyle() on mPageComponent directly, so a missing theme would fail as it does today.

The height code further down multiplies heightCalculation by getDimensions().getHeroSliderMultiplier() without checking getDimensions(). The earlier block in this method already treats dimensions as optional. I will guard the multiplication, and when dimensions are null the height will come from mPager.getLayoutParams().height. That keeps whatever the layout already set and avoids inventing a multiplier. It assumes the pager has layout params at that point, which probably holds after inflation but is worth a look.

Tests should cover four cases:
- A slider-indicator style with both states gives its colours.
- A slider-indicator style missing a state uses the local primary-button colour for that state.
- A primary button with states no longer affects the choice.
- A component with null dimensions keeps the pager's height without throwing.